When the programmes feed holds only one list, meaning there is no second element for today's programmes, parsing fails on that missing element. Such feeds should still load, with the first list intact and today's list simply empty.

In StatoProgrammi the code reads programmiDaLavoro from listaProgrammi.item(1) and then calls hasAttributes() and hasChildNodes() on it straight away. NodeList.item returns null for an index out of range, so a document with only one such element throws a NullPointerException at the first call. Today's programmes are never built, and whatever parsing comes after this point probably never runs either.

I want the smallest fix: guard both checks with a null test, so a missing second element skips the title lookup and the child loop and today's list stays empty. I prefer that to an early return, which would also skip anything later in the method that the first list or other state may rely on. Because appoggio is not reset, the fallback to the first list's title is unchanged when the element exists but has no attributes. A test should feed a document with a single list and check that parsing finishes, the first list is filled, and today's list is empty.